Title strings with inline color markup crash the title decoder on malformed or edge-case input. A title that ends in a lone "$" throws an index-out-of-range exception. A "$#" code whose characters are not valid hex throws a number-format error. "$#DEFAUL" typed in uppercase is not recognised as the default-color marker. The decoder should tolerate these inputs, keep the current color when a code is bad, and never fail while a user is typing a title.

The decoder looks at the buffered title text in a few places. When the buffer has more than 7 characters, it takes the last eight and compares them exactly against "$#defaul". Failing that, if they start with "$#", it hands the "#rrggbb" part straight to Color.decode. The two scanning loops, the color-splitting one over text and the one that looks for "$1" shape markers over str, read charAt(i+1) whenever charAt(i) is '$'. A trailing '$' therefore indexes one past the end.

For the loops, the smallest fix is a bounds check, i + 1 < len (or str.length()), placed between the two character tests so short-circuiting prevents the bad read. I don't want to stop the loop one character early, because the trailing '$' still has to fall through to the normal path and be kept as text. For the default marker, switching to equalsIgnoreCase accepts "$#DEFAUL" and mixed case, which matches how people type hex colors anyway. For bad hex digits I'll catch the exception around Color.decode and leave _currentlyDefaultColor as it was. The existing return stays, so a malformed code is still consumed without changing color. Checking the characters beforehand would repeat the parsing that Color.decode already does.

Tests should cover a title ending in "$", one ending in a "$#" code with non-hex characters (the color must not change), an uppercase "$#DEFAUL", and a normal "$#rrggbb" code, which must still apply its color.